The risk-table validation code has a private helper named `limit` that builds quoted labels for error messages such as "Account/Currency:[]". The name shadows the local `limit` variable in the same expressions, so calls read as `limit(projection, null, limit.getName())` and are easy to misread. Give the helper a name that says what it returns. Behaviour and message text must stay the same.

Inside `RiskCaseTables`, the validation switch checks limits such as `MaxCurrencyPositions` and `MaxShortExposure`. When a required child table is missing, it throws `InvalidLimitConfigurationException` with a message built by a private method called `limit(Projection, ProjectionKey, String)`. The same code has a loop variable `limit` whose `getName()` feeds that method. So one expression uses `limit` both as the method and as the object, which is confusing. The method's doc comment says it builds a quoted label and omits the slash for the root projection. I'll rename it to `limitLabel`, which matches that description. Renaming the local variable instead would touch more lines and read worse, because the object really is a limit.

It's a pure rename of a private method. The only call sites are the two throw sites in this class: one for the Symbol/RootSymbol check and one for the Currency check. Nothing outside can depend on it. The wording of the exception messages must not change. An existing or new test that triggers the missing-Symbol or missing-Currency condition should still assert the exact message text. This matches other naming cleanups nearby, such as `path` becoming `projection` in the risk manager parameters.